Every OkHttp POST call in the app wraps its request builder chain in an explicit (PostRequest) cast, sometimes nested around each params() call. This clutters the networking code and hides what the fluent builder already returns. The call sites should read as plain chained builders while sending exactly the same requests.

In ShowMySignInActivity, both the sign-in call to signForPhone and the history query to allForPhone build their request as OkHttpUtils.post(url).tag(getTag()).params(...) and then cast the whole chain to PostRequest before assigning it. The same pattern runs through the other screens and fragments. In IntegralStoreActivity it is worse: casts are nested around individual params() calls, which forces extra parentheses. The casts are probably leftovers from an era when tag() and params() returned a base request type. If the okhttputils builder methods now return the concrete subtype, every cast is redundant noise.

I drop the casts and keep the typed PostRequest locals, since later code calls execute on them. I do not change the tag, URLs, parameter names or values. Where a file no longer refers to PostRequest at all, as in IntegralStoreActivity, the import goes too. Other files with the same cast get the same sweep. The real check is that everything compiles without casts against the library version in use. After that, a quick smoke run of sign-in and its listing should show unchanged requests.